The test driver's screen dump shows only visible TextView text and descends into ViewGroups, so content rendered in a WebView never appears. Tests that check what a WebView page displays can't see it. The dump should include a readable, tag-free text form of each visible WebView's content.

The dump routine in AppDriver skips views that are not VISIBLE, writes a "text:" line for any TextView with non-empty text, and recurses into the children of a ViewGroup. A WebView is a ViewGroup, but its page content does not exist as child views, so nothing it shows reaches the output. Under Robolectric no real rendering happens. The shadow does record what was loaded, though, so I can read it from ShadowWebView through shadowOf.

I'll take the data from the last loadDataWithBaseURL call when there is one, and otherwise fall back to the last loaded URL. From that I strip tags, collapse whitespace and write a "web:" line. A null page gives an empty line rather than a crash. After writing that line I return, because recursing into the WebView's children adds nothing useful. Plain loadData calls probably aren't captured by either getter. That still needs a look. A test should load HTML into a WebView and assert the dump contains its visible words without the markup.